Seeking in the video view misbehaves in two cases. After a new clip is prepared, seekTo still compares targets with the last seek from the previous clip, so a seek in the new clip can be skipped for the wrong reason. For an HTTP stream whose duration is not yet known (zero), seekTo divides by zero. Both should seek normally.

seekTo keeps m_iPreSeek, the last target that passed its threshold check, and compares new targets against it. Nothing clears it when a clip is prepared, so after switching sources the comparison uses a stale position from the old clip. A seek in the new clip that happens to land near that old value, including the pending m_iSeekPosWhenPrepared that onPrepared applies, can be wrongly treated as too close and dropped. The clip starts at 0 after preparation, so I reset m_iPreSeek to 0 in onPrepared. It must happen before the pending seek is replayed, so that seek is checked against the real starting point. I also update the field's comment to say that onPrepared resets it.

The second problem is in the HTTP buffering guard: while m_bBuffer100 is false, seekTo compares m_iBufferPercent with msec * 100 / m_iDuration. If the duration is still 0, that is an integer division by zero and an exception is thrown. Guessing a duration makes no sense, so I skip the guard when m_iDuration is not positive and let the seek go ahead. Tests should cover three things: a seek right after preparing a second clip to a position close to the first clip's last target is not dropped; an HTTP seek with zero duration does not throw; and the 25-percent example (a 50000 ms seek in a 200000 ms clip with 20 percent buffered) still returns without seeking.